In AppDataDao, the setters for isRunBackGround and acceptAgre name their incoming value isFirst. That name seems copied from a different preference and suggests the wrong meaning. Readers can easily confuse which flag is being written. Give each setter a parameter name that matches what it stores, with no change in behaviour.

Both setters write to shared preferences in the same way. They open an editor, put a boolean under RUN_BACKGROUND or ACCEPT_AGRE, and call apply. The only trouble is the parameter name isFirst. It has nothing to do with running in the background or accepting the agreement. It probably came from copying a setter for a first-launch flag, and anyone reading or grepping the code will think these setters deal with first-run state. I will rename the parameters to runBackGround and agree so each name matches its property. I will keep the spelling close to the existing identifiers rather than also renaming the properties or keys.

Renaming the properties would break callers. Changing the keys would orphan stored values. A setter parameter name in Kotlin is local to the accessor, so no caller, stored data or other file is affected. The getters, keys, defaults and the apply call stay exactly as they are. No new test is needed, since behaviour does not change. A round-trip check, where setting each flag and reading it back returns the same value, would still pass.